In the NailColorDialog loop that picks a drop count from the time multipliers, the parsed multiplier sits in a local variable named `id`. That name suggests an identifier rather than a time factor, which makes the division and modulo logic harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop walks `times_file.length` entries. For each one it parses `times[i]` into a Double called `id`. If the value is below 1, it sets `num` to the truncated quotient `need_dian/id` and sets `drop` to `i`. Otherwise it does the same only when `need_dian%id==0`. Later matches overwrite earlier ones. The nearby comments already describe these values as times, and the array is named `times`, so `id` is simply misleading when read next to `need_dian/id`. I rename it to `time` and change it in all five places it is used: the declaration, the `<1` check, the modulo check, and both divisions.

I am not touching the logic. Several things stay as they are: the loop still bounds on `times_file.length` while indexing `times`, it still compares a boxed Double with `<` and `%`, and a zero multiplier still goes through the `<1` branch. Since only a local name changes, nothing outside this block needs editing, and the existing comments keep fitting. A test, if any, should only confirm that `num` and `drop` come out the same. The comment's example of 6.0 against 0.5, 1, 2, 4 ending with `num` at 3 and `drop` at 2 is a good case to pin.